The feature-flag enum still evaluates flags through standalone helpers that take the flag as an argument, such as isTrue(this), isOnOrTrue(this), isTreatment(this) and getOptPayloadString(this, "message"). Flag metadata also still uses appliedVersion for the version a flag is aimed at. These helpers and the metadata field are being reshaped across the networking and flag code, and this enum needs to follow: checks should read as properties or methods of the flag itself, and metadata should name the version by its new name. Every flag must still turn on and off exactly as it does today.

Today every isApply override in AmplitudeExperimentFlag calls a free helper and passes the entry as its first argument. Examples are isTrue(this), isOnOrTrue(this), isTreatment(this), !isControl(this), isNotFalse(this), isOn(this), getOptPayloadString(this, key) and getPayloadValue(this, key). The FlagMetaData blocks pass appliedVersion = "7.1.0" and similar values. The same reshaping is going through the network call adapters. There, APIError's arguments become requestUrl and message, and parseMetaError becomes an extension on the response. So the flag helpers are moving to receiver-style forms that hang off the flag, and the metadata constructor parameter becomes targetVersion. This enum has to compile against those new signatures.

The change in each call site is mechanical. isTrue(this) becomes this.isTrue, isOnOrTrue(this) becomes this.isOnOrTrue, isTreatment(this) becomes this.isTreatment, and the same goes for isControl, isNotFalse and isOn. getOptPayloadString(this, "data") becomes this.getOptPayloadString("data"). In ANDROID_SRP_PAGING_HASNEXT and ANDROID_CATEGORY_SHOP_ENABLED, getPayloadValue(this, it) becomes this.getPayloadString(it). I keep the explicit this receiver instead of relying on the implicit one. Inside an enum entry body a bare isTrue could resolve to something else, so the explicit form keeps it clear which object is checked and keeps the diffable shape close to the old code. I could keep the old free functions as deprecated wrappers and migrate slowly. But the other adapters are converted in one sweep, and two styles side by side in one enum is the inconsistency this work removes.

The renamed payload lookup needs care. The two param-driven flags compare the result to the string "true". I need to confirm getPayloadString returns the same value getPayloadValue did for a present key and for a missing key, so the == "true" test keeps its meaning. The null-param path does not change. param?.toString()?.let yields null, and null == true stays false, as the comment in ANDROID_CATEGORY_SHOP_ENABLED explains. The conditions around the helpers also stay as they are. These include value.isNotEmpty() next to isNotFalse and isControl, isNotNullOrBlank on both value and "message" for the search-outage flags, and the bare !this.isControl for the brand-news title flag, which on purpose does not exclude an empty value. So the existing comments still describe the behaviour correctly.

For metadata, only the FlagMetaData constructor argument is renamed to targetVersion, and the version strings stay the same. The separate override val appliedVersion on entries like the SSP deep-link and logout flags is a member of the enum. That one is not a FlagMetaData field, so I leave it alone. The SSP comment says isApply never reads it, and that stays true. I still need to check whether anything reads metaData.appliedVersion by that name, for example a debug screen or a flag listing. If so, it must move to targetVersion in the same pass.

Other callers outside this enum probably use the same helpers in the old form, such as screens that call isTrue(flag) directly. I will search the project for the old free-function names and the two-argument getOptPayloadString and getPayloadValue, so nothing is left on the removed signatures.

Tests should pin down that isApply results are the same before and after for representative values on each helper kind: on, true, treatment, control, false and empty. They should cover the payload-gated flags with the key present, missing, empty and whitespace-only; a blank "message" must keep the search-outage flags off. ANDROID_CATEGORY_SHOP_ENABLED must return false for a null param and true only when the payload maps the param to exactly "true". A metadata test should confirm that targetVersion carries the values that appliedVersion carried before.